The scooter sharing screen's member injection still hands ScooterSharingActivity a navigator and share controller from the old common sharing stack. The activity should instead receive its date formatting helper and its persons list adapter, matching the sharing adapter types the rest of the sharing wiring now provides.

ScooterSharingInjector currently writes a Navigator into target.navigator and a ShareController into target.shareController. The surrounding providers now produce different types. The share controller factory implements Provider<SharingAdapter> and draws on DateUtils and ImageLoader providers. The listener factory yields SharingAdapter.SharingListener from SharingModule.getListener(). So this injector no longer lines up with what the graph builds. I keep the method names injectNavigator and injectShareController and their parameter names, so callers in the component probably need no renaming. I only change the parameter types to DateUtils and SharingAdapter and point the writes at the activity's dateUtils and mPersonsAdapter fields. Renaming the methods would be cleaner, but it would ripple into whatever generated component calls them, and that still needs a look.

The activity must expose dateUtils and mPersonsAdapter as package-visible fields. The class comment still names navigator and shareController and should be checked. injectPresenter is left as it is. A test should confirm that each setter writes the exact instance it is given into the matching field.